The sticky/reserved setting flag read for each conversation is sometimes wrong: the conversation list and the single-conversation lookup can report a value that doesn't match what is stored in the conversation settings. Both queries should reliably read the settings table's reserved1 value for each conversation, so that per-conversation settings behave consistently wherever conversations are loaded.

Both the full-list query and the by-id query left join dt_conversation with ConversationSettingTable and select ConversationSettingTable.reserved1 without an alias. The shared cursor-to-conversation mapping then calls cursor.getColumnIndex("reserved1"). That lookup is by bare column name, and the result set probably has another column named reserved1 from dt_conversation. With duplicate names, Android's getColumnIndex returns whichever match it finds, which need not be the settings column, so reservedFlag can be read from the conversation row. I still need to confirm which dt_conversation columns the select list pulls in, but the ambiguity is enough reason to remove the reliance on name order.

I'll alias the settings column as settingReserved1 in both queries and read that name in the mapping method. I prefer this to renaming the schema column or switching to positional indexes: a schema change needs a migration, and positional access breaks whenever the select list changes. Both queries share the same mapping, so they must be updated together, or the by-id path would get -1 from getColumnIndex. Because of the left join, a conversation with no settings row yields NULL here, and getInt keeps returning 0 as it does today. A test should insert a conversation whose own reserved1 differs from its settings row's reserved1 and check that both load paths return the settings value, plus one case with no settings row.